The export stabilizer controller cannot be handed to the player as a clip's stabilizer. Clip parameters now carry the preview's common stabilizer type, but the export controller is a standalone class with its own stabilizer field, so preview and export cannot share one loaded stabilizer or ask it for the field of view at a clip index and time. Export setup also crashes if the video time picker returns no sequences. The controller should be usable wherever a clip's stabilizer is expected, report the auto-FOV radius as its field of view, and tolerate an empty picker result.

Right now StabilizerController is a plain class. It holds a public BMGStabilizer field next to its lock and stabilizerFlag, and it computes the auto-FOV radius through getAutoFovRadius(index, time). The clip parameter interface is growing into a full media description. It gains getStabilizerWrapper and setStabilizerWrapper, so anything that stabilizes a clip has to be of the preview camera's StabilizerWrapper type. The controller isn't one, so it can't be attached to a clip, and the player can't query it.

I'll make the controller extend StabilizerWrapper rather than write a separate adapter that forwards to it. An adapter would have to mirror the controller's loaded state and keep its own reference to the stabilizer. With inheritance there is one object, whatever holds it sees the same state, and lock stays where it is. I'm dropping the controller's own stabilizer field because the base type probably declares one. Keeping both would shadow it, and callers going through the wrapper would read a different, unset field. I still need to check that every existing use of stabilizer resolves to the inherited member with the same type. The base asks for getFovAt(index, time) as a Double, and getAutoFovRadius already has exactly that shape, so the override simply delegates to it.

Two smaller fixes go alongside. SpeedSectionUtils now calls its exporter time-scale builder toExporterTimeScales, so the loop that builds exporterTimeScales follows the new name with the same arguments, including the trailing true and autoFovRange. videoTimePicker.getResult() can come back null, and Arrays.sort on a null array throws. I'm guarding the sort with a null check. I still need to look at whether the code that reads videoTimeSequences after the sort copes with null, or whether it needs its own early return.

Testing has a cost. Once IVideoParams carries this many methods, an anonymous implementation in a test is impractical, so ExportTaskUtilsTest moves to a FakeVideoParams helper that answers only the named methods. For the controller, a test should pin down that getFovAt returns the same value as getAutoFovRadius for a given index and time, that a null picker result no longer throws during sorting, and that the exporter time scales produced for a clip with speed sections are unchanged.